The barcode battle test is flaky. While it waits for the service to broadcast its refusal, the check on the application's broadcast intents can fail or throw. This happens because the service records new broadcasts from its own thread while the test walks the same list. The wait needs to be reliable so the test passes consistently.

Right now the test polls with Device.until, streaming straight over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and mapping each entry through Intent::getAction to look for DigimonService.DIGIMON_REFUSAL. The service appends to that list from its own thread while the stream iterates it. So iteration can hit a concurrent modification. It can also meet a slot that is still being filled and reads null, and then the getAction call blows up inside the polling lambda. That breaks the wait instead of simply letting it retry.

I don't want to add locking around a list the shadow owns, and I don't want to change the service for a test concern. The minimal fix stays inside the test. I take a snapshot with new ArrayList<Intent>(...) before streaming and filter out nulls with Objects::nonNull. A racing append is then either missed on this poll or caught on a later one within the 60000 ms timeout. The copy constructor could probably still race in rare cases, but that is far narrower than iterating the live list. The later assertions stay as they are.